Looking up a system group by id or customer id goes through free helper functions that take the group list as their first argument. `isSingleCustomer` is also called as a method on the access manager and the store. Callers should read naturally at the call site, as a lookup on the list and a property read, with lookup results unchanged.

Right now `SystemGroupSwitcher.onSystemGroupSelected` calls `findGroupById(accessManager.getSystemGroups2(), systemGroupId)`. `SystemGroupManager` does the same in `getGroupIdForCustomer`, `getGroupDescription` and `selectSystemGroup`, using `findGroupById` and `findGroupByCustomerId`. I'm turning those helpers into extension functions on the group list, so every call becomes `list.findGroupById(id)`. Behaviour has to stay the same. An unknown id still gives null, so the switcher skips `setSystemGroup`, the listener and analytics. The manager still returns -1 or an empty description, and it still leaves no group selected. `isSingleCustomer` is becoming a property, so the Pendo config calls here and in `CustomerSwitchPresenter` drop the parentheses.

The helper definitions and the `isSingleCustomer` declaration on the access manager and store need to change in the same step. Any other callers probably need updating too, and I still have to search for them. Tests should pin down that a matching id selects the group and notifies the listener with the new group already set. They should also check that an unmatched id does nothing, and that the customer-id lookup returns -1 when no group contains the customer.